Screens record analytics events through an EventTracker class, but it is imported inconsistently. Some import it from the stats package and some from the sdk package, and one screen calls trackEvent where the rest call onEvent. Every screen, including the experience-product purchase screen, should report events through one tracker with one call form, so the analytics data stays consistent.

In InvestExpProductActivity, tapping the product protocol records "clickProductProtocol" through EventTracker.onEvent. That only happens when a coupon exists, because the coupon amount is used as investAmount. The import here points to com.privorix.stats, while screens like FeedBackActivity and AboutUsActivity import EventTracker from com.privorix.sdk. ShareFragment calls trackEvent instead. Two homes and two method names for the same job make it easy to log events through the wrong path. The consolidated tracker lives in com.privorix.analytics as ActivityTracker, with onEvent(context, id).

For this file the change is small. I swap the import and the call, and keep the same event id and the same coupon guard. The other screens move over in the same way. After that I still need to check that neither old EventTracker is referenced anywhere, and remove them or keep them in sync. A test should confirm that "clickProductProtocol" fires only when a coupon is present and still reaches the analytics backend under the same id.